The dismiss click for the map SDK copyright view still lives in OptionsClickListener, next to unrelated handlers such as the calendar done button. It should sit with the other SDK copyright click branches so that all of the SDK's copyright clicks are in one place.

OptionsClickListener switches on its type. Case 0 calls BaseCopyrightDelegate.handleDismissClick on the stored view. The other cases handle unrelated screens, such as CalendarTodayAdapter's doneButton. SdkCopyrightClicks already collects the SDK's copyright branches that came out of ClickDispatcher, ClickDispatcherAlt and CopyrightClickListener, each mapped to its own type number. The dismiss branch belongs there too. I'll add it as type 4 and keep its body word for word. It returns instead of breaking, as it did before, so whatever follows the switch is skipped for that type, same as before. I'll also update the class comment.

The new case can come before or after the default. Either way type 4 would not fall into handlePetalMapsClick. Once case 0 is gone from OptionsClickListener, every place that builds OptionsClickListener with type 0 has to build SdkCopyrightClicks with type 4 instead. That is probably the copyright delegate setup, but I still need to check. A test should pin that type 4 calls handleDismissClick and never the petal maps handler.